In the juz list, tapping one of a juz's quarter rows opens the juz reader at the start of the juz, not at that quarter's ayah. Each quarter row should open the reader at its own place in the juz, so readers can jump straight to the quarter they picked.

Right now the juz list builds a reading record for each quarter. It sets the page number from item[0] and a note naming the surah and ayah, but it never says where in the juz the row sits. The juz reader counts its rows from the juz's first ayah. With no such position in the record, a tapped quarter probably lands at the top of the juz. I want to store that row on the record with setJuz, since that is the field the reader probably reads for the start row. That still needs a look on the reader side.

To work out the row, I take the ayah's offset from juzStartAyah of that juz. Then I add the full ayah counts of each surah from juzStartSurah up to, but not including, the target surah. The row is 1-based, so the juz's first ayah gives 1. A quarter that falls in the juz's opening surah gets no surah counts added. The tables are indexed with juz − 1 and s − 1, since juz and surah numbers are 1-based. A test should pin down the worked case: juz 1, surah 2 ayah 26 gives row 33. It should also check that the reader scrolls to that row when the quarter is opened.